The home pager screen still calls the home presenter's old method names for loading the task list, loading the banner-and-tasks data, and reading the version config (`dataCkVer`). The presenter's API has been renamed, in line with the other screens, so the home screen no longer builds against it. It should load and refresh exactly as it does today, and decide the marquee from the same version value.

Today `MainPagerFragment` talks to `HomePresenter` in four places. `initEventAndData` calls `loadTaskData(false)` and then `loadMainPagerData()`. The reload path runs only when the list is `INVISIBLE` and the network is connected, and calls `loadMainPagerData()`. The pull-to-refresh listener in `setupRefresh` calls the same two loads in the opposite order. `showHomeTasks` reads `dataCkVer` through `getConfigData()`. Those presenter names are being replaced by `loadTasks`, `loadBannerAndTasks` and `getVersionData`, in line with the wider presenter clean-up. The login screen, for example, already reads `getVersionData()`. So the fix is a straight rename at each call site. I keep the call order, the `false` argument and the guard conditions as they are rather than merging the two loads into one call, because the presenter still exposes them separately.

One edge case needs a look. `LoginActivity` guards against `getVersionData()` returning null, but `showHomeTasks` calls `getDataCkVer()` on it directly. I should check whether the version data can still be null by the time tasks arrive. The comment says a null `dataCkVer` leaves `mMarqueeGroup` as it is, and that behaviour holds only if the version object itself is there. A test should check three things. Init issues both loads, and refresh issues them too. The retry fires only under its guard. The marquee reacts only when `dataCkVer` equals `AppConfig.disabledFlag`.